The static inflate methods in the binding classes, including Phone16ItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The casts add noise, likely draw redundant-cast warnings, and should go without changing which layout is inflated or what type is returned.

Both inflate overloads in Phone16ItemBinding end in ViewDataBinding.inflateInternal with R.layout.layout_phone_16_item. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each wraps the result in an explicit (Phone16ItemBinding) cast. Dropping that cast only compiles if inflateInternal's return type is inferred from the assignment target, probably a generic T bounded by ViewDataBinding. I still need to confirm that signature before touching anything. If it returns plain ViewDataBinding, the cast has to stay.

At runtime nothing should change. With a generic return, the compiler inserts the same checkcast at the call site, so a wrong binding type fails just as it does now. I apply the same edit to StartBinding, MessageMainBinding, AuthoriDetailBinding, ChooseCouponDialogBinding and DeviceTransferHistoryBinding so the inflate methods stay consistent. A test should check that both overloads still return a Phone16ItemBinding for this layout.